The activities that check Bluetooth state each call the shared CheckBleHolder in their own way. They use attach, bind, onStart, start, handleResult and detach, or a getter method instead of a property. The audio record screen should use the holder's single, consistent API like the other settings screens, so the callers stop drifting apart.

In P3AudioRecordActivity, initContent wires the holder with checkBleHolder.attach(this), and onStart calls checkBleHolder.onStart(). The sibling screens are being moved to one vocabulary. Attaching becomes setActivity, and the start hook becomes runCancelCallback. Result handling goes through onActivityResult, teardown goes through release, and the wifi screen exposes checkBleHolder as a property instead of getCheckBleHolder(). This screen should follow the same names so all callers agree on one surface. I could keep the old names as aliases on the holder, but that leaves the inconsistency in place. Renaming the call sites is cleaner.

Behaviour should not change. The holder is still given the activity in initContent before initViews, and it still gets its hook in onStart after super.onStart(). I still need to check whether this activity forwards onActivityResult or releases the holder in onRecycle through an old name, and rename those too. A test should confirm that a pending Bluetooth-check cancel callback still runs when the screen starts again.